The search result binding reads fields directly from the entry object: titleSecondary, headerHasSeparator, itemType, entryType and titlePrimary. The entry class is changing so that these values are reached through accessors. The binding should keep showing the same texts, separator and types, and keep its handling of a null entry.

Today, when the entry is non-null, the binding copies titleSecondary, headerHasSeparator, itemType, entryType and titlePrimary straight off its fields. When it is null, the texts become null. Per the comment, a null entry also gives a null item type, which hides the section and header and falls back to the non-station label and icon. The entry type is probably changing so those fields are no longer directly reachable, maybe because it now exposes them as properties. Direct field reads would then fail to compile or would tie the binding to internals. So I read each value through its getter: getTitleSecondary, getHeaderHasSeparator, getItemType, getEntryType, getTitlePrimary.

I leave the null branch and the rest of the binding alone. Only the source of each value changes. Other places that read these fields on the entry probably need the same switch, and I should search for them. A test should bind a populated entry and check that both titles, the separator flag and both types come through unchanged. It should also bind a null entry and check that the null-item-type fallback still applies.